In the video comment screens, the list passed along when a comment is published is named as if it held image paths (imaPaths, images, items). What it actually carries is the IDs of users mentioned with @. The misleading names invite misuse and confusion when working on comment mentions. The names should say what the data really is.

Right now `publishContent` in `VideoRemarkFragment` takes a `List<String> imaPaths`. It hands that list to `createComment`, which passes it straight to `WDMainHttp.getInstance().postVideoCommentCreup(param, imaPaths, ...)`. `VideoRemarkChildFragment` does the same under the names `images` and `items`, through `submitComment`. The list holds mentioned user IDs, not image paths, so someone reading either fragment could easily believe comments upload photos. The Javadoc "发布文字和照片" ("publish text and photos") on the child fragment's `publishContent` adds to that impression. I probably leave that comment alone for now.

The fix is a pure rename to `atUserIds` along the whole path in both fragments: the `publishContent` override, the private helper, and the argument to `postVideoCommentCreup`. I am not retyping anything or adding a wrapper. The interface declaring `publishContent` and the parameter name in `postVideoCommentCreup` probably deserve the same rename, and I still need to check them. No behaviour changes, so the test only has to confirm that publishing a comment with mentions still sends the same IDs to the HTTP call.